Several presenters post EventBus messages with bare integer codes (37, 54, 60). Nothing ties these codes to what they mean, so they are hard to read and easy to get wrong. Each post should name the event it sends, while subscribers keep receiving exactly the same codes.

In IslandersWorksPresenter, once the people image is updated and the render cache is cleaned, the code calls setPeopleImageSuccess and then posts MessageEvent with the literal 37. GameClothesPresenter posts 37 as well. ChoseSexPresenter and SexualSelectPresenter post 54 after writing to Realm. MainPresenter posts 60 when the profile red point is new. A reader has to hunt down the subscribers to learn what each number means. A typo would also go unnoticed, because any int compiles.

I'll reference constants on EventbusUtils instead. GENDER_SELFIE_TAG replaces 37, GENDER_SELFIE_SEX_SELECT replaces 54, and SHOW_PROFILE_REDPOINT replaces 60. This needs the EventbusUtils import in each file. The constants must keep the same int values. Subscribers probably still compare against literals, so those handlers need a check too. Posting order and call sites don't change. A test should assert that each post still carries the same code as before.